Voice calls only work for random matches today. Users should also be able to call a friend directly: the caller sees that the call is ringing, and the friend can accept or refuse it. Once connected, the friend call should behave like a matched call, with mute, speaker, sending cards and ending the call. The shared call screen base must keep working for both kinds of call.

The abstract voice-call activity imports CallEvent and CallStatus from the voicecall model package. Those classes now belong with the notification models, because friend calls arrive as notifications, so its imports have to follow. The matched-call subclass stores its Dagger graph in a generic `component` field. I want the base class to hold a typed `VoiceMatchComponent` that subclasses fill in `injectDependencies`, so both the match screen and the coming friend-call screen inject the same way. `VoiceCallMatchActivity` then assigns `this.voiceMatchComponent`.

In `onCreate` I call `initRootView()` right after `setContentView(getLayoutId())` and before the saved-bundle check. That way `rootView` and the loading views are probably bound before a restored or newly added fragment touches them. Rebuilding the call service is out of scope. Cards and cancels still travel over the event bus to a shared base presenter. A test should check that a restored activity still finds its views, and that both screens inject through the typed component without a null graph.